The new-auction item binder no longer compiles. The layout's generated binding class has been renamed, and AuctionJokerLogActivity's argument factory now has a different name. The binder should build again and still open the auction log for the tapped item's poker_id, matching the other callers.

NewAuctionItemBinder imports ItemNewAuctionBinding and, on click, navigates to "/joker/auction/log" with AuctionJokerLogActivity.createArgs(item.poker_id). The generated binding is now NewAuctionCardBinding. The log activity's factory has also been settled on a single name, createArguments. Other callers used createBundle, build and getArgsBuilder, and they are all moving to createArguments. So this binder breaks on both the import and the call.

The smallest fix is to import the new binding class under an alias, ItemNewAuctionBinding. That keeps every reference in the file unchanged. It matches how AuctionFragment and JokerFragment handle their renamed bindings. Then I call createArguments with the same poker_id, and the navigation target and title handling stay as they are. I should check whether the binder reads any view fields on the binding whose ids were renamed. A test should check that tapping an item opens the log route with the item's poker_id in the arguments.